The language settings screen still relies on the old shared box-scope holder to fill the parent when crossfading the flag area on a language switch. That holder is being retired in favor of the box scope implementation in the layout package. The screen should compile against the new scope and keep the same crossfade behavior. A stale import of the downloaded-pack type also needs to go.

In the flag area, the screen calls Transitions.crossfade keyed on the current language code. For its modifier it uses BoxScopes.scope.fillParent(), then passes the "flag" label and a remembered composable lambda. The plan is to move box-scope access onto BoxScopeImpl.instance in the layout package, so this call site has to switch. I am only replacing the receiver and leaving fillParent() as it is, since the crossfade should still fill the enclosing box exactly as before. The other arguments to crossfade stay the same: the null, the label, the lambda key 394860444, and the flags 27648 and 4.

The import of app.packs.DownloadedPack is probably unused here, so I can remove it, though I'll confirm nothing else in the file refers to it. Other callers of BoxScopes elsewhere in the project probably need the same swap, and I still need to check them. For testing, I'd check that switching languages still animates the flag area, and that the flag box still fills its parent.